Updating or saving a cached record whose entry has no batch list crashes with a NullPointerException. The failure comes while building the log message that reports the batch count. These entries are valid, so the cache should handle them quietly and report a count of zero.

In MmkvRecordCache, both the update path and the save path finish by building a status string. It joins the section or entry title with entry.getBatches().size(). When getBatches() returns null, that size call throws. The exception escapes after the real cache work is done and aborts the caller just to format a message. In the save path it also means the cost measurement afterwards never runs.

I considered making getBatches() never return null. That is a broader contract change, and other callers may rely on the null, which I would still need to check. So I am keeping the fix local: in both message expressions I guard with a null check and fall back to 0. An empty list and a null list then both report zero. A test should update and save an entry with null batches and confirm that neither path throws.